An Absolute layout sometimes misses or repeats its own completion report when its children finish at nearly the same moment. Children can report completion from different threads. Their updates to the layout's set of completed children can interleave. The count then never matches the number of children, or two callers both see the round as complete. The layout should report completion exactly once per round, however many threads its children report from.

The completion callback records the child id in element_hashset, and also in null_elements if the child completed with no children of its own. It then reads the size through getElementHashsetSize. If that count equals element.getChildren().size(), it clears the set, reseeds it from null_elements and calls element.onComplete. None of this is guarded, so two children reporting on different threads can race. Both puts can land before either count, and then both callers see a full set, reset it and fire onComplete twice. Unsynchronized access to the maps can also corrupt them or throw. That lands in the catch, which forces ecount to the child count and so also ends the round. I want the put, the count, the check and the reset to happen atomically.

I'll wrap that block in synchronized(this) and record the outcome in a local roundComplete flag. Then element.onComplete runs after the lock is released. Calling the parent while holding this layout's monitor could deadlock if the parent or a sibling calls back in on another thread, so only the bookkeeping stays inside the lock. The catch fallback stays inside the lock, so a failed size read still closes the round once. I should probably check whether other code touches element_hashset or null_elements without this lock. A test should have many threads complete all children concurrently and assert that onComplete fires exactly once per round.